The summon debuff handler is hard to read. Every use of the mod's main class spells out its full package path inline, even though that class sits right next door. One helper has a muddled name with a stray "_local" suffix, and the name doesn't say what it checks: whether an entity is registered as a staff summon. The same kind of clutter shows up in other event handlers. I want these files tidied so they read cleanly and the helper's name matches its job. Behaviour must stay exactly the same, because these paths drive fire, explosion and summon logic.

Right now this handler reaches the mod's main class by its full package path every time it touches a registered effect. It does this in tickFlammableDebuff, where it checks FLAMMABLE_EFFECT. It does it throughout tickVolatileDebuff, where it checks for VOLATILE_EFFECT and reads its amplifier. It also does it in the death-explosion path, which adds the effect, bumps the level by removing the effect and re-adding it, and marks the source as explosive. None of these calls needs the long form. The class can be imported once at the top, and every reference can then use the short name. That is the whole cleanup for those sites, and the effect objects being referenced stay the same.

The second problem is the helper victimIsStaffSummon_local. The body checks whether the entity's UUID is in StaffSummonedEntityHandler.STAFF_SUMMONED_UUIDS, plus whatever further checks come after that. It has nothing to do with a "victim", and "_local" tells a reader nothing. I'll rename it to isRegisteredStaffSummon, because that says what the test actually checks. I'm keeping it package-private and static with the same signature, so only the name changes.

Because the helper is package-private, callers elsewhere in the event package may still use the old name. Before renaming, I need to search the project for victimIsStaffSummon_local and update every caller. Otherwise the build breaks. In this file the only caller is the volatile-expiry branch. There, a summon's StaffTripleExplosive flag is read only when the entity is a registered staff summon. That gating has to stay exactly as it is.

I'm taking the same approach in the sibling handlers. In CoreBeltEventHandler I'll import the main class and shorten the STAFF_CREDIT_ATTACHMENT reads and writes. I'll also use the short CompoundTag name there, which presumably relies on an existing import I should confirm. In BindingBeadEventHandler the CompoundTag and Level references get short names. I'll check that their imports exist, and add them if they don't, and I'll rename the misspelt "oowner" local to "owner". In WandMarkHandler the cast to SimpleParticleType can probably be dropped, and its import with it. That works only if MARK_PARTICLE.get() already returns a type that sendParticles accepts, so I'll check its declared generic type before removing the cast. The local "t" there becomes "markUntil" so the comparison against gameTick reads clearly.

I considered leaving the helper's name alone and only adding a comment. Renaming costs little, and a name that misleads, even when the behaviour is correct, tends to cause misuse later. I also considered wildcard imports and rejected them. A single explicit import of the main class matches the style of the existing imports.

Nothing here should change runtime behaviour, so the main check is that everything compiles and every caller of the renamed helper resolves. A useful regression test would cover a few cases. An entity whose volatile effect expires should explode once, and should get a larger radius only when the explosive-source flag was set. A registered staff summon should have its triple-explosive flag honoured, and a non-summon should not. The level-bump path, which removes the effect and re-adds it, should still not trigger a premature blast.